The downloads screen now shows an engine card and a banner above the queue, and the novel queue no longer lists its chapters until the user opens the "Novel (3)" section. The existing novel downloads test expects "Dawn" to appear straight away, so it no longer matches how the screen behaves. The test needs to follow the new flow again, so the novel queue stays covered.

The test queues three novel chapters and waits for "3 pending". It then scrolls to "Aurora downloads", opens it, and waits for the "Novel (3)" header. Right after that it asserts that "Dawn" exists and taps the third "Cancel" button. The queue now seems to sit behind a section header that has to be tapped, so "Dawn" is probably not in the tree until "Novel (3)" is clicked. The new manga engine test follows the same steps: it clicks "Manga (2)" and only then waits for the rows.

I'll click "Novel (3)" and wait up to 5 seconds for "Dawn", using the same waitUntil pattern the file already has. A fixed assertion alone could fire before the expanded list has composed. Because the engine card and banner sit above the queue, the default Robolectric screen may push the rows and their Cancel buttons out of view. Rather than add more scrolling, I'll give the class a taller screen with a w411dp-h891dp Config qualifier, the same size the manga test uses. The Cancel index of 2 and the later save and fail checks should hold once the list is open.